The device history playback screen has misleading field names. The seek bar and its label that set how fast the recorded track replays are called "radius", as if they set a map circle size. The handler that receives the finished history fetch carries an unexplained "_2" suffix, though there is only one such handler. Anyone reading the screen has to work out what these fields really control. Please give them names that say what they do, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now the activity keeps a SeekBar in radiusSeekBar and a TextView in radiusTxt, both looked up from R.id.SeekBar and R.id.SeekBar_CurrentTxt. The label starts at "2" and the bar is set to progress 2 before its listener is attached. In onProgressChanged the label is updated and a switch on progress picks the playback step period. The comment there says higher progress means faster playback, from 1200 ms at 0 down to 400 ms at 4. Nothing about a radius is involved, so the name is just wrong. The fetch result goes to getDataHandler_2, an instance of the inner getDataHandler class. getDataThread sends it an empty message once the DAL has loaded the data. There is no first handler, so the suffix means nothing.

I am renaming the two view fields to speedSeekBar and speedTxt and the handler field to getDataHandler. I am not touching the layout ids. Renaming those would mean editing the XML and any other code that refers to them, and the ids are generic rather than misleading. The handler field now has the same name as its class. That is legal Java: in getDataHandler=new getDataHandler(), the name after new resolves as a type and the left side resolves as the field. Renaming the class to proper Java casing would read better, but it widens the change. I am leaving it, though it is worth another look.

Every use must move together: the declarations, the assignments in onCreate, the listener registration, the label update inside onProgressChanged, and the obtainMessage/sendMessage pair in getDataThread.run. Anything left on the old name fails to compile, so the compiler catches a missed spot. The order of statements stays exactly as it is. That keeps the details the comments describe. The fetch is still submitted before the progress dialog is built. setProgress(2) still runs before the listener is attached, so TimeGreed stays at 650 ms until the user moves the bar. Other activities are getting the same kind of local renames, such as the tab intents and views in the status tab host and the fourth SOS number label. Those are independent of this file.

Since this is meant to be behaviour-neutral, a check should pin down that nothing observable shifts. After loading, the progress dialog is dismissed by the handler. The label starts at "2". Moving the bar to each value updates the label and gives the matching step period. A value outside the switch cases keeps the previous period.